The usage-time tap handler in the toolkit screen stores `requireContext()` in a local `context` that is used only once. The local shadows the fragment's own `context` property and adds noise. I want it tidied up with no change in behaviour.

Right now the click handler logs the analytics event and assigns `requireContext()` to a local `val context`. That local is used once, for `PermissionUtil.checkUsageAccessPermission`. It then either starts `AppsUsageTimeManagerActivity` or shows the permission dialog through the parent fragment manager. Inside a Fragment, a local called `context` hides the inherited nullable `context` property, so a reader has to check which one is meant. A variable used only once also gives no benefit. I could rename the local instead, but since it has a single use, passing `requireContext()` straight into the permission check is simpler.

Behaviour stays the same. `requireContext()` is still evaluated at the same point, on every tap, so it throws in the same detached-fragment case. The permission is still not cached, as the comment requires. The comments stay put. Other handlers in the project probably follow the same pattern and may need the same look. A test should confirm that a tap with usage access granted launches `AppsUsageTimeManagerActivity`, and that a tap without it shows the dialog instead.